The home screen has several faults. When focus lands on the fourth or fifth movie slot, the slot scales but its title does not show as selected, unlike the first three slots. Poster URLs that already start with "https://" get the data host put in front of them, so those images break. The log capture meant to filter logcat by the app's process id does not filter at all. A failed load can crash once the screen is gone. The activity must also build against the current HTTP client, image loader, banner and collaborator APIs, and the card dialogs need a way to reach the activity's payment loader.

The focus listener on the home slots starts the scale animation for every slot, but its switch only calls setViewSelected for the first three roots. The comment above it says outright that slots 3 and 4 get only the animation. This is a choice in the code, not a layout quirk, and on a TV remote it looks broken: the title under a focused poster should light up the same way on every slot. I will add cases for home_movies3_root_v and home_movies4_root_v that index getMovieTextViews at 3 and 4, and rewrite the comment so it no longer describes the old rule.

The image path in the movie loader prefixes util.getCurDataHost() whenever the URL lacks "http://". A full "https://" URL fails that test, gets the host glued in front, and produces a URL that cannot load. The fix is to skip the prefix when the URL starts with either scheme. Relative paths still get the host, and empty strings are still skipped by the isEmpty check that comes first.

The log dump calls Runtime.exec with a single string. exec splits that string on whitespace and runs logcat directly, so "|", "grep" and the pid become extra arguments to logcat and no pipe is ever set up. I could drop the grep and filter each line in Java against currentPID, which is already computed. But the smallest change that makes the command do what it says is to run it through "sh -c" with an argument array, so I will do that.

onFailed passes MainActivity.getHandler(this.activity) without checking the activity. If the callback holds a null activity, that call probably throws. Returning early on null costs nothing and matches how the other callbacks are meant to be used.

The rest is keeping this class in line with its collaborators. The download flow uses the HTTP client through names whose meaning is unclear (v_2, x_2, d_2, plus the cast to r6.d_2). I will write it with the okhttp3 API: newBuilder, interceptors().add, Request.Builder.url and build, newCall and enqueue. This matches how the translation service and the header fetcher now use it. Glide calls become Glide.with(...).load(...).placeholder/error/into and Glide.get(...).clearMemory(). XBanner gets startAutoPlay, stopAutoPlay, loadImage and the XBannerAdapter interface. The RecyclerView uses addOnScrollListener. Renamed members also need updating: BaseManager now lives in base, VodCache.findMovieAt, LanguageWindow.popup, the saved id and password fields on PayRegOpDialog, and DownloadUpdateDialog.downloadFile. Each of these has to be checked against the target class. The card dialogs also need a static accessor, alongside the existing ones, that returns exActer as a StreamLoader.

A test should check three things. Focusing slots 3 and 4 toggles the matching title's selected state both ways. An "https://" poster URL reaches Glide unchanged while a relative one gets the host prefix. onFailed with a null activity returns without throwing. For the download path, a check that the built request carries the given URL and that the progress interceptor sits on the derived client would catch wiring mistakes.